The link prompt and the string/resource helper it calls use method names that don't say what the methods do. The image loader, the string formatter and the icon call read like plain getters or draw calls, and the prompt's entry point is called a command handler. I want names that describe each method's job and match the rest of the code, with no change in behaviour.

Today `LinkPrompt` exposes `handleCommand(int)`. It returns false straight away when `linkEnabled` is off, so it works more like the prompt's entry point than a command handler. `buildMenus` calls `Strings.getImage(65560)` for its icon and `Strings.formatString` to fill in the launches-remaining text. When `showLink` is set it calls `Strings.showIcon(24, 90, null, 0)`. That call passes a null image, so it probably registers an item rather than showing anything. I'm renaming these calls to match what they do, alongside the rest of the code being reworked.

I could leave the old names in `Strings` as aliases, but then every call would have two names, so I'm doing a straight rename. `Strings` has to gain the new names. Every caller of `handleCommand` needs a look and an update. The arguments stay as they are, including the literal backslash-n joins and the `launchLimit - launchCount + 1` value. A test should confirm the menus build with the same icon and the same formatted text as before.